The match-rule config object stores each regex from the server under an accessor whose name has nothing to do with its content. The card-number regex goes through setBankName, the filter regex through setTransferKeyword, the money regex through setSeparator, and so on. The parser, the DAO and the SMS parser all depend on this mapping, so every reader has to translate the names in their head, and mistakes are easy to make. The wanted outcome is that each regex is reachable under a name that says what it is, with no change in behaviour.

Right now MatchRuleParser reads attributes such as cardNumRegex, cardTypeRegex, filterRegex, fuzzyAmountRegex, fuzzyCardNumRegex, fuzzyMoneyRegex, moneyRegex, cardNumTailRegex, moneyTailRegex and fuzzyBillAmountRegex. It stores them in RegexConfig through setBankName, setRefundKeyword, setTransferKeyword, setCardKeyword, setBillStart, setCardBillStart, setSeparator, setBillEnd, setCardEnd and setTailText. Only incomeRegex and outlayRegex land in accessors that fit (setIncomeKeyword, setOutlayKeyword). The DAO comment warns that column names don't match the fields, and SmsParser has a local bankPattern that shadows a field and needs its own explanatory comment.

The fix I want is to rename the accessors on RegexConfig, and the Pattern getters they feed, after the attribute each one holds: setCardNumRegex, setFilterRegex, setMoneyRegex, getFuzzyCardNumPattern, getCardTypePattern, getFilterPattern and the rest. I leave the income and outlay keyword accessors as they are. Renaming at the source, rather than adding wrapper getters or more comments, removes the translation layer everywhere at once. The database columns already carry the sensible names, so their mapping stays as it is. The fields just line up with them now, apart from fuzzyBillAmountRegex, which still goes to reserved1. The DAO comment should say that.

The risky part is keeping each value on the same slot. One swapped argument in the insert array or in queryRule would silently change which regex lands in which column. The parser chain has a related trap: each line calls get(...).replace(...) on the attribute and then a setter. Each attribute has to reach the setter that matches it. Other callers of the old getters, and of Pattern getters like getCardBillPattern and getSeparatorPattern, probably exist elsewhere in SmsParser and need a look. A test should parse a rule XML with a distinct value per attribute and then check every getter. It should also round-trip that rule through insertRule and queryRule and check that each value comes back under its own name.